TrackerView's onDraw passes a null Paint to Canvas.drawRect after the superclass draw. The rectangle is empty, but a null Paint argument may throw or be rejected on some devices or rendering paths. The view should draw without relying on a null Paint, and visible output should stay the same.

Right now TrackerView.onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The rectangle runs from 0,0 to 0,0, so it covers no pixels. Still, Canvas.drawRect expects a non-null Paint. Passing null probably risks a NullPointerException or a native failure depending on the canvas implementation, for example hardware-accelerated versus software. The fix is to pass a freshly constructed default Paint and to update the comment so it says "default Paint" instead of "null Paint". That also needs the android.graphics.Paint import.

I could delete the call entirely, since it draws nothing. But the comment says it sits after the superclass draw, so I'm keeping the call and changing only the argument. Allocating a Paint in onDraw is normally discouraged. A reusable field would avoid that, but for this minimal fix a local new Paint() is acceptable. A test should check that onDraw completes on a real or mocked Canvas without throwing, and that the rendered pixels don't change.